The server-backed group tests each carry their own copy of the same login setup. They register on the EventBus, keep a list of AccountLoginUser.Response events, hand that list to ServerLogin.login, and clear it afterwards. This affects at least GroupAddMemberServerTest and GroupChatIconsServerTest. None of it is about what the tests check, and every new server test has to copy it. Logging in as a test user should take just the host activity, the mobile number and the password, and the tests should no longer track login events themselves.

Right now GroupAddMemberServerTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. It has a @Subscribe method, onLogin, that puts every AccountLoginUser.Response into a CopyOnWriteArrayList named events. Its login helper passes that list to ServerLogin.login(host, mobile, "secret", events) and then clears it. GroupChatIconsServerTest repeats the same pattern almost line for line. The only reason the list exists is so ServerLogin can wait for the login response. That is a detail of how logging in works, yet each test class has to collect those events for it.

I want ServerLogin.login to take just host, mobile and password and deal with the response on its own. The other choice is a shared base class that keeps the subscriber. That still ties every test to the EventBus wiring, and the tests would still have to remember to clear the list. Once the extra parameter is gone, the test no longer needs the events field, the subscriber, the register/unregister calls in setUp/tearDown, or the imports for EventBus, Subscribe, AccountLoginUser, List and CopyOnWriteArrayList. setUp still builds the server and host activity, and tearDown still stops the server. The new ServerLogin signature needs a look to make sure it really waits for the response before it returns. The tests log in more than once, so a response left over from one login must not end a later wait too early. Clearing the list after each login used to prevent that.

Both test classes have to move to the three-argument call at the same time. For verification, the existing tests in both classes should pass unchanged. A test that logs in as two users one after the other should confirm that each login finishes against the right account.